SelectEntity, the item type used by our selection dialogs, now takes a type parameter. The wallet management screen still builds its order-type and query-type filter lists with the old non-generic form, so it no longer compiles. Please bring this screen in line with the generic SelectEntity so the build works again. The filter dialog must look and behave exactly as it does today, with the same entries, the same labels, the same ids and the same order. This matters because the wallet screen cannot ship until it builds.

When the order filter view is clicked, the screen builds two lists. One holds the order types: All, domestic and international flights, domestic and international hotels, train tickets, recharge and withdrawal. The other holds the query types: All, Spending and Income. Each entry is a SelectEntity made from an integer id and a label taken from ResourceHelper. Both lists go to OrderFilterDialog along with their titles. Both are declared as arrayListOf<SelectEntity>, and each entry is built as SelectEntity(id, label).

Now that SelectEntity is generic, neither form works. Kotlin has no raw types, so SelectEntity cannot appear bare as a type argument. The constructor call also gives the compiler nothing to infer the type parameter from, because neither the int nor the string mentions it.

I will declare the lists as SelectEntity<*>. These filter lists only carry an id and a label and never read a typed payload, so a star projection states that honestly. It is also probably what the dialogs expect: the upload view's selectSource and its BottomSelectDialog callback take SelectEntity<*>. I still need to check the parameter type of OrderFilterDialog. At each construction site the type argument has to be concrete, and <Any> is the least committal choice. I could pick Int or Nothing instead, but that would hint at a payload that does not exist. Another option is adding a non-generic factory or a default type argument inside SelectEntity. That would touch the shared class for a purely mechanical migration, so I'll keep the fix at the call sites. The lambda after OrderFilterDialog, whose parameter shadows the activity's filter field, stays as it is.

The other wallet screens, the invoice list screen and the upload attachment view need the same treatment. Any remaining place that names SelectEntity bare will need it too, so I'll search the whole project for it. The main check is that the module compiles. Beyond that, opening the filter should list the same entries in the same order with the same labels. Picking an entry should still hand back the same integer id to the filter callback, so the reload after filtering behaves as before.